The tool wheel view no longer builds against the current APIs of the classes it works with. Its drawable, its brush presets view, the touch-event helper and the tool-slot interface it implements have changed shape, so the view's calls and override no longer match. Bring the view back into line so the project compiles and the wheel behaves as it does today.

Three call sites and one override in ToolWheelView are out of step with their collaborators. The angle setter calls toolWheelDrawable.setAngle(field), but the drawable now exposes angle as a property. setListeners calls brushPresetsView.setBrushOptionsInteraction, but brushOptionsInteraction is a property too. dispatchTouchEvent reads event.isDown as a property, but the helper is now a function, isDown(). The same property-versus-setter and isDown() adjustments recur in the sibling views, which points to a shared API change rather than something local. I am not wrapping the new APIs in setter-style shims to keep the old calls working, because that would leave two ways to do the same thing.

updateToolSlots currently takes List<ToolBarSlotStateUI?>. The interface it overrides probably now declares non-null elements, so the override has to take List<ToolBarSlotStateUI> to still override it. I should check that toolWheelDrawable.setToolSlots accepts that type and that no caller still passes nulls. Behaviour must not change: every angle write still goes through checkedDegrees and reaches both the drawable and toolWheelGeometry, and the interaction callback still fires on down before children see the event. A test should pin these down: the normalized angle reaches both targets, and the callback fires even when a child consumes the touch.